Registration and login each finish the same way once the signalling login succeeds. Both set the user's name and photo as signalling attributes, store the login data and phone number, and open the main screen. This is written out twice, so the two paths can drift apart. Registration should end through exactly the same steps as login, kept in one place.

In RegisterActivity, when the signal state is 1, the code dismisses the dialog. It then calls signalClient.setAttr for "userName" and "userPhoto" from loginEntity, saves the entity via UserSession.saveLoginData, and stores the phone under "user_CellPhone". Last, it calls MainActivity.startMainActivity. LoginActivity's case 1 does the same steps line for line, and its comments carry the reasoning: nothing is saved until signalling succeeds, and starting the main activity finishes the other tracked activities. I'll move those steps into a public static method on LoginActivity that takes a Context, the LoginEntity and the phone string. Each screen then calls it with its own phone source: the edit field's trimmed text in login, the phone field in register.

I'm putting the helper on LoginActivity rather than a new utility because that's where the comments already live. RegisterActivity then imports LoginActivity instead of UserSession and MainActivity. dismissDialog stays in each caller because it's an instance method. The state-2 failure branch stays as it is. A test should check that signal state 1 on registration sets both attributes, saves the login data and phone, and opens the main screen. It should also check that nothing is stored on failure.